PlanElements has two small readability problems. It allocates an array for titleFromString that is immediately overwritten. It also names the TypeOfPartOfBody fragment it opens "allAbs", which misleads anyone reading the click handler. The code should read clearly with no change in behaviour, as part of a wider tidy-up.

In onCreateView, PlanElements assigns titleFromString a new String[title.length] and then, on the very next statement, replaces that reference with whatever GetNameFromStringXml.getNameFromString returns. The first array is never read, so the allocation is dead. I drop it and keep the single assignment from getNameFromString. Nothing in between touches titleFromString, so ordering is unaffected. Plan_level has the same dead pattern with title.size(), and I clean it up the same way.

In the item click listener, the local that holds the new TypeOfPartOfBody is called allAbs. That name suggests an abs-only screen, but the fragment is generic over body parts and gets its data from the bundle. I rename it typeOfPartOfBody to match its class and leave setArguments, the replace into R.id.content_frame and addToBackStack("tag") exactly as they are. This is purely cosmetic, so no new test is needed. Existing navigation from plan rows should behave identically.